Groups can't be saved and reloaded: a stored group must be rebuilt from its fields, and it then still has to exchange messages with its members. The group member ID and the group detection secret also need the group ID to feed HKDF as salt, not as info.

Right now `Group` has a private constructor, so a group can only come into being through the existing creation and join paths. Code that reads a saved group back has no way to hand it `groupId`, `secret`, `mine`, `others` and `members` directly. I considered adding a restore factory inside `Groups` instead. But the constructor already takes exactly the fields that are persisted, so making it public is the smallest change. A test should encode a group, decode it, and check that the name (including a separator character), the members, and two-way envelope exchange with the other member all survive.

Separately, `memberId` and `detectSecret` both call `Crypto.hkdf` with the domain label plus `info = groupId`. The group ID is meant to go in as the salt, probably to match how the protocol defines these derivations. Moving it to `salt` changes every member ID and detection secret. Anything already derived or saved under the old values stops matching, and every peer has to derive them the same way. I still need to check other `hkdf` call sites for the same mix-up.